In ColorMainFragment, the setUserVisibleHint override calls its boolean parameter "hidden", but the value means the fragment is visible to the user. A reader can take it the wrong way round. Rename it to match the framework's meaning and the sibling fragments, with no change in behaviour.

Today ColorMainFragment.setUserVisibleHint(boolean hidden) passes the flag to super. If the viewPager lookup returns non-null, it hands the same flag to the current page: temperatureFragment or another page under the branch, or colorFragment on the fall-through path. The value is already treated as "visible to user" everywhere it goes. Only the name "hidden" says the opposite, which invites someone to flip it later by mistake. VoiceFragment2 uses the vague name "value" for the same override and also needs renaming. I'll use isVisibleToUser in both, matching the framework method's meaning, so the two fragments read the same.

This is only a rename. The branching, the null check on the pager, and the values passed down stay exactly as they are. A test could check that true and false reach the selected child fragment unchanged, with no inversion, and that nothing is forwarded when the pager is null.